On the launch screen, a user who denies location and storage permissions for good should not be stranded. They should get a short toast, "请到应用设置打开相应权限", and then be taken on to phone login as usual. Separately, if the welcome image reply comes back after the launch screen is already gone, the app must ignore it quietly instead of touching a dead screen.

The launch activity asks for permissions under PERMISSION_REQUEST_GPS and PERMISSION_REQUEST_STORE and reacts in onRequestPermissionsResult. When both come back denied with no chance to ask again, it probably never reaches its timed hand-off to the next screen, so the user is left on the splash. I want the denied path to show the settings toast and still run the same delayed route as a grant, ending on PhoneLoginActivity. I don't want a separate shortcut to login, because then the timing and the first-launch handling would differ between the two paths. Each denied result is its own callback, so the hand-off must only be scheduled once, not once per request code. The welcome image is fetched over the network and set on an ImageView. A reply that lands after onDestroy must be dropped, either by checking that the activity is still alive or by cancelling the call when it is destroyed.

For tests, I deny both permissions on the shadow application and set "first" to true. I feed the two denied results by hand, assert the toast, and check that the route taken after 3500 ms is PhoneLoginActivity. The second test creates and destroys the activity right away, then waits for outstanding replies so that a late one would fail the run.